When Fetch reports a download as removed or deleted, the list drops the row through its own copy of the removal steps, separate from the one the row buttons use. The comment there also wrongly says rows never leave on the callback. Both removal paths should share one behaviour, and the comment should be accurate.

Today update() looks up the row with indexOf, returns early if the position is negative, and then, for Status.REMOVED or Status.DELETED, removes the row from mRows and calls notifyItemRemoved itself. The private removeRow(int) already does the lookup-and-remove for the row buttons. Its comment says the row leaves there, "not on its callback", yet update() does remove rows on the callback. So the code has two copies of the removal steps and a comment that contradicts it. If one copy changes later, the callback path and the button path could drift apart.

I want update() to hand removed and deleted downloads to removeRow before the index lookup. removeRow already ignores an id it cannot find, so the early return for a missing row stays correct and only matters for other statuses. I also want to reword the comment to say the buttons remove their row in the same place, because Fetch does not know rows from an earlier run. A test should check that a REMOVED or DELETED update drops exactly that row and notifies its position. It should also check that such an update for an unknown id does nothing. Finally, it should check that a button removal followed by Fetch's later callback for the same id leaves the list unchanged the second time.